The buy-list adapter still formats each entry's time through the older date helper, while the app is consolidating time handling into one utility. The list should show each entry's time in a fixed "yyyy-MM-dd HH:mm" format using that shared helper.

BuyListAdapter sets tv_time by passing item.getTime() to DateUtils.stampToDate. That is a separate date helper, and the wider cleanup is moving code off scattered utilities: other screens are switching from MyApplication statics to AppService and SaveUserInfoManager. I want this adapter to use TimeUtils.stampToDate and pass the pattern "yyyy-MM-dd HH:mm" explicitly. That way the displayed format is visible at the call site instead of hidden in a helper's default. Whether DateUtils can then be dropped depends on its other callers, and that still needs a look.

The unit of item.getTime() needs care. It is probably a seconds-based server timestamp, so I have to confirm that TimeUtils.stampToDate interprets the value the same way DateUtils did. Otherwise the dates shift badly. Empty or non-numeric times also need a check. A test should give a known timestamp and assert that the rendered string matches "yyyy-MM-dd HH:mm". The title, description and price handling stay untouched.